On the exchange tab, the "发视频" publish action still offers a previously seen recording after the feed is fetched again and comes back empty, for example after a rotation. Publishing should be refused, with the "no video to publish" toast, whenever the latest answer holds no recording.

In SecondFragment's onChanged observer, checkRsp is replaced with each new response. recordVideoUrl, however, is only assigned when rsp.getData() is non-null and has at least one item. A later answer with a null or empty list leaves the old URL in place. The existing comment even says so, and the field's doc says the field stays empty only "until" a non-empty response arrives. That makes the publish guard, which refuses while recordVideoUrl is empty, pass on stale data that no longer matches checkRsp. The simplest fix is to reset recordVideoUrl to null at the top of onChanged, before the existing size check repopulates it. That keeps the URL derived purely from the latest response. A guard-side check on checkRsp would also work, but it would leave two sources of truth. I'll update both comments to match.

A test should sign in and open the exchange tab, wait until a recording is listed, then mark the recordings as no longer publishable on the stub server. After recreating the activity and waiting for the empty answer, it taps the floating button and chooses "发视频". The assertion is that the toast reads "[暂无可发布视频]". The test then restores the store state.